The presenters that call the backend cast the model's repository manager to ApiRepositoryManager before fetching the Api service, for example when requesting the balance and setting the payment password. The repository manager type is being renamed. Every such call site needs to follow the rename so the app still compiles and behaves the same.

In RechargePresenter3, requestBalance and the payment-password path both take model.getRepositoryManager() and cast it to ApiRepositoryManager. They then call getApi(Api.class) and chain auctionUserBalance or paypwdSet onto IO and main schedulers. Once the class is called RetrofitHolder, that cast no longer resolves. The same pattern appears in OrderDetailExpressPresenter, PhotoAuthenticationPresenter, AuctionListPresenter and AuctionMeetingListPresenter, and probably in more presenters. A new ServiceLocator also holds a RetrofitHolder.

I only swap the cast type and leave the request building, schedulers and subscribers untouched, so runtime behaviour should be unchanged. I could route these calls through ServiceLocator.getService, but that would change how the manager is obtained and widen the change, so I keep the cast. I still need to search the project for any remaining ApiRepositoryManager references, including imports, and confirm that the component's getRepositoryManager actually returns a RetrofitHolder. If it does not, the cast fails at runtime. A compile of all modules is the main check. A quick test that the balance request still reaches the view would pin down that nothing else shifted.